The file picker sheet refers to its up-navigation handler, its retry handler and its search-field placeholder by names that no longer match the shared definitions they use. The model picker's placeholder has the same problem. The references should match those shared definitions so both sheets build against one set of names and stay consistent.

The sheet caches an up-navigation callback keyed on root, built as NavigateUpHandler(pathState, root). It caches a retry callback built as RetryHandler(0, this.onRetry). It passes ListStyles.fileSearchPlaceholder as the placeholder argument to R1.a. Those names are being consolidated: the classes behind these callbacks are going under different names, and ListStyles is renaming its placeholder composables. So I point the same call sites at ParentDirectoryAction, CounterIncrement and ListStyles.filterFilesComposable. CounterIncrement takes the same (0, onRetry) arguments, which probably makes it a shared handler class where the leading integer selects the behaviour. I'll check that kind 0 really invokes onRetry.

I keep the constructor arguments, the caching keys and the R1.a argument order exactly as they are, so only the references change. ModelPickerSheet needs the matching switch from modelSearchPlaceholder to searchModelsComposable. I'll search the project for any other users of the old names. A check should confirm that both sheets compile, that the filter field still shows its placeholder, and that the up and retry actions still fire.